Writing a name and cause in the Death Note page only works for the first player in the online list, and only for the first couple of causes. For any other player, or most causes, nothing happens. The page also doesn't close properly: the client can be left showing a screen the server no longer treats as open. Every online player should be checkable against the typed name for every listed cause. The page should close cleanly, once, after all the checks have run. Without this, the core mechanic is unreliable on any server with more than one player.

The procedure loops over a copy of `world.players()`. For each candidate it runs a long chain of checks that read the typed name ("WriteNames") and the cause from the writer's open menu through `MenuAccessor.getMenuState`. Between groups of checks it assigns `containerMenu = inventoryMenu` on the writer. Many of those assignments sit outside any name test and only require the open menu to be a `PageGUIMenu`, so the first one, right after the opening heart-attack group, fires as soon as the page is open. The existing comments even admit this.

The cause follows from the order of operations. After that first swap, every later check that requires a `PageGUIMenu` is false. Checks that only test for a `MenuAccessor` now read the inventory menu, which is probably not one. Because the loop continues, the second and later players are tested against a writer who no longer has the page open. So only checks before the first swap, against the first player, can ever match. Also, writing `containerMenu` directly only changes the server-side field. It does not go through the normal close path, so the client screen probably stays up. The other page procedures have the same shortcut.

I don't want to reorder the blocks or hoist every reset to the end of the loop body. Resetting at the end of one pass would still blind every later pass. I also want to keep the check code itself unchanged, because there are dozens of near-identical branches. The smallest correct change is to keep every existing reset site where it is and its condition, but make it set a local `closePage` flag instead of touching the menu. After the loop, if the flag is set and the entity is a `Player`, I call `closeContainer()`. The menu state then stays readable for every check across every pass. The close goes through the proper path, which on a server player should also close the client screen, though I should confirm that in the player class.

The conditions for marking stay exactly as they were. The unconditional `PageGUIMenu` marks still close the page whenever it was open, even with no match. The `MenuAccessor`-only branches still mark on any matched name, whatever the cause. The `_plrCldCheck153` and `_plrCldCheck718` marks stay nested, so they only happen on a full or name match. One difference is that the "Smite"-style branches mark for any `Player`, so a matched name with some other `MenuAccessor` open now closes that menu once at the end rather than swapping it mid-loop. A non-player `entity` never closes anything, same as before. The comments that describe the swap changing later checks become wrong and need rewriting to talk about marking.

The related procedures need the same treatment. `TearPageProcedure` and `PageTearProcedure` also assign `inventoryMenu` directly, so they should use `closeContainer()`. With a real close, the tear checks in `TearPageProcedure` read a blank cause afterwards, so making them an `else if` chain keeps the result at one page. That procedure also iterates every player but acts on `entity`, so it should only act on the entity's own pass, or it hands out a page per online player. Both should use `placeItemBackInInventory` so a full inventory drops the page instead of losing it.

A test should pin down several outcomes. With two or more players online, writing the second player's name with a cause from late in the chain, such as "Drowned", applies the effect to that player. The page closes exactly once, and the client screen closes too. Writing a name that matches nobody while the page is open still closes it. Tearing a page with several players online yields exactly one page, and a full inventory drops it at the player's feet.